The shop dashboard still talks to the clinic backend over plain HTTP. Every background request it makes (hospital dashboard summary, credits, SMS log reports, and the several doctor lists) sends the user's stored phone number and other parameters to an http:// address. We want all of these calls to go over HTTPS. The same should hold across the app's other screens that call the backend, so no request leaves the device unencrypted. Newer Android releases also restrict cleartext traffic by default. The dashboard should load exactly as it does today.

Each AsyncTask in the dashboard builds its own request inside doInBackground. It declares a local URL string (insert2url in some tasks, tokenurl in others), fills a list of BasicNameValuePair entries, and posts them. The action_perform values are show_hospital_dashboard, show_credits, show_sms_logs_reports, and show_doctors, which appears in four separate tasks. Every one of them carries session_num, read from the stored sphonenumber preference, or token_date. Every one of them also uses the http scheme for the same handle.php endpoint.

The problem is the scheme alone. The host, path, parameters and parsing of the responses are all fine, so changing http to https in each literal is enough. I'm keeping the rest of every task as it is: the parameter names, the preference keys and the action values.

The repetition of one URL across seven tasks suggests pulling it into a single shared constant, or a base-URL helper that every screen uses. I'm holding back from that here. The other screens I'm touching, such as the Admin_Patients_Reports_1 and Admin_Patients_Reports_2 fragments, use their own inline literals against a different host, and they get the same inline scheme change. Mixing a refactor into this work would widen what reviewers have to check across many files. Doing the scheme switch consistently everywhere first keeps the change mechanical and easy to verify. Centralising the URL can follow as a separate step.

Edge cases depend mostly on the server side. The backend has to answer on HTTPS with a certificate the device trusts, or every one of these calls will fail. How each task's onPostExecute reacts to a failed or empty response still needs a look, because a handshake failure will probably surface as a null or empty result rather than a clear error. If the server redirects between schemes, the HTTP client may not follow it for a POST, which is another reason to point straight at HTTPS. I also need to check the manifest and any network security configuration. If cleartext was explicitly allowed earlier to keep these calls working, that allowance can probably be dropped once nothing uses http anymore.

Beyond this file, any other activity or fragment that calls either backend host needs the same treatment. A project-wide search for remaining http:// literals should come back empty. To test it, I'd check that every dashboard task targets an https URL, ideally by asserting on the request the client actually sends. I'd also check manually, against the real backend, that the dashboard summary, credits, SMS log reports and all four doctor lists still load with the same data as before.